The timing history screen keeps its two sort-toggle states in fields called isRefreshing and isLoading, even though they track whether the list is sorted by date or by time in descending order. The click handler also declares unused locals, and the row click listener has a meaningless numbered name. Rename these so the code says what it does, with the sort behaviour unchanged.

In TimingHistoryClickHandler, mode 1 reads activity.isRefreshing to decide the date sort. If it is true it sorts with TimeEntryComparator(3) and clears the flag. Otherwise it uses comparator 2 and sets the flag. Mode 2 does the same with isLoading and comparators 5 and 4. In both modes the list is sorted only when it holds more than one entry, and it is always passed to mAdapter with a notify call. Neither flag has anything to do with refreshing or loading, so the names mislead anyone who reads the activity. Every branch also assigns TimingHistoryActivity.defaultIndex to a local ii that nothing reads. I rename the fields to dateDescending and timeDescending in both the activity and the handler, and drop the dead ii locals. Renaming keeps every branch's logic exactly as it is, which a larger restructure would not.

OnItemClickListener2 becomes TimingItemClickListener, so its class declaration, import and the assignment in setupRecyclerView all change, and the file moves with it. Any other references to the old field or class names probably need a search, because these changes do not compile until every use is updated. A test should confirm that clicks still alternate the comparators in the same order: for date, 2 then 3, and for time, 4 then 5. It should also confirm that lists of zero or one entry still reach the adapter without sorting.